On a freshly installed database the norm screens have nothing to edit. The schema ships no norm rows, so under Učenici, Unos, Mjerenje, Antropološke norme a built-in variable shows no grades, and a teacher has no row to type a norm into. "Početna vrijednost" also has nothing to go back to. The norms themselves are still unknown, but the program should come with a row for each built-in variable and grade, with empty values, in both the working norms and the original norms. Users can then fill them in and later reset them.

Today the norms test works around the empty schema. After logging in, it writes one row with ID 1, variable 31 and grade 5, with made-up values from 14 up to 35.1, into both ANTROPOLOSKE_NORME and ANTROPOLOSKE_NORME_ORIG. It then reads that row back by ID=1. So it checks the screen against data the program never ships. It expects a single row in tabelaNorma2 with "14.0" in the first value column, and "20.1" back in column 6 after the reset. A real installation never looks like that.

The cause is in the schema, not the screen. There are no norm rows, so the editing table has nothing to show. I want the schema to carry the rows with no values for every built-in variable and for grades 5 to 8. The same rows go into ANTROPOLOSKE_NORME_ORIG, because "Početna vrijednost" copies from there. Another route would be for the screen to create a row when a value is first typed. But then the original table still has nothing to restore to, and every path that reads norms would need a missing-row case. Shipping the rows keeps both tables in step from the start.

With the rows shipped, the test stops inserting anything. It can no longer rely on a fixed ID, so norma() looks the row up by VARIJABLA_ID=31 and RAZRED=5. One thing still needs a look. The other tests show separate boys' and girls' rows for the same variable and grade, and norma() just takes the first row the query returns. I should check that this is reliably the boys' row that the "Tjelesna težina" edit writes to, and add a SPOL condition if not.

The expectations change to match the empty norms. Before any edit, all ten columns read 0.0. The first column of tabelaNorma2 lists "5", "6", "7", "8" as the grades the norms are given for. The first value cell shows "0.0". The rest of the flow stays as it is: typing "21,5" saves it, a value that is not a number is not saved, and the confirmed reset brings back the original, which is now zeros, so column 6 shows "0.0". The messages 151 and 238 stay the same.

Other tests are affected by what the schema now ships. The testing screen now lists 12 built-in features (IDs 100 to 111), so a user-added one lands at row 12. Counts over POD_DISCIPLINA must filter on SISTEMSKA<>0 so that only the ones a user added are counted. The swimming test no longer builds its own "25 m kraul" discipline, because it comes built in. The post offices (20 are expected) and the help text of the promotion dialog get coverage of their own.

The tests should pin down three things. First, a fresh norm row is all zeros. Second, the grades 5 to 8 appear. Third, an edit lands in the shipped row and a reset returns it to zeros. The new girls' norm tests check the per-sex case: a value typed for girls lands in the girls' row of ANTROPOLOSKE_NORME, and in NORMA_VRIJEME for the crawl discipline, while the boys' row stays empty.